The upselling reserve pop-up screen has fallen out of step with the shared components it uses. The product card and the pop-up button no longer accept the parameters the screen passes, and the helper it uses for the spacer under the header icon and the semantics set on the title no longer match what the rest of the order module expects. The screen should build and behave as before. The title keeps its accessibility semantics, each product card still shows chosen and visible state and still adds to cart on tap, and the button stays enabled.

Today the screen renders a close icon, then calls `PathShapes.addSpacer(Modifier)` and shows the title with `UpsellingPopUpTitleSemantics` passed straight in as the semantics properties. Each `UpsellingProductCard` gets `isChosen`, `isVisible`, a separate `isChecked` taken from `CommonExtensions.getValueOrFalse(it.chosen)`, and an `onAddToCartClick` callback. The bottom button gets `enabled = true`. The shared card and button have probably moved to a different parameter set along with the other renames in the order module, so these call sites need to match. I still need to check each component's actual signature before relying on this.

For the card, I fold the checked flag into `isChosen` as `isChosen || getValueOrFalse(it.chosen)`, pass `hideButton = !isVisible`, and rename the callback to `onButtonClick`, which still calls `onAddToCartClick(it)`. The OR is the part to watch. A product that the backend marks as chosen now looks chosen even when it is not the locally chosen one, and that needs confirming against how the card used `isChecked`. The inverted visibility flag is easy to get backwards, so a test should cover a hidden and a visible case. For the button, `enabledState` wants a state holder. I wrap `mutableStateOf(true)` in `remember` so it is not recreated on every recomposition. That means adding the `mutableStateOf` import.

I replace the helper spacer with a plain `Spacer` of height `half_internal_spacing`. I still need to confirm that this matches the old gap and that `Spacer`, `height` and the spacing constant are imported. The title semantics move to a setter invoked inside a lambda on the receiver. A test should check that the title, link and close icon semantics are still present, that chosen products render as chosen, and that tapping a card's button forwards that product to `onAddToCartClick`.